Saving data to a record store currently deletes the old store before it writes the new one. If the write fails, or the phone is interrupted partway, the previous save is gone and the player loses progress or settings. An existing save should stay in place until the new data is written.

Today saveRsData calls RecordStore.deleteRecordStore and ignores any exception from it. It then opens the store with create set to true, adds the data as a new record and closes the store. Between the delete and the add there is a window where nothing is saved. Any exception in the second block also leaves the store empty, and in that case the store is never closed. I want to keep the store and overwrite its content instead. I open or create it, and if getNumRecords is above zero I setRecord on the first id from enumerateRecords. Otherwise I addRecord. The close goes in a finally block.

This assumes one record per store, which the old delete-then-add pattern suggests. If a store somehow holds more than one record, I overwrite only the first id the enumeration returns, and the reader probably still needs checking on which record it reads. A test should save twice and then check that the store holds exactly one record and that it contains the second payload.